ScopedAction starts its coroutines through CoroutineScopes.F, an opaque helper called with a null argument and a trailing magic 3, so a reader cannot tell what context or start mode onStart, onEvent and onDismiss use. Other classes launch the same way through differently named helpers. The launches in ScopedAction should read as plain kotlinx.coroutines launches, with the default context and start mode written out, and behave exactly as they do today.

Today onStart launches ScopeLambda on this.scope, and onEvent and onDismiss launch a BackEventLambda that carries the back event and a final 0 or 1, which is what keeps the two paths apart. Every one of these goes through CoroutineScopes.F(scope, null, block, 3). The 3 is probably a defaults bitmask telling the helper to use the default context and the default start, and the null is a placeholder. I am inferring that from how the call is shaped; it is not written anywhere, and that is the problem. The same pattern shows up under other names elsewhere, such as CoroutineScopes.launch and da.F.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults stand for, and add the imports that need. I am not keeping a friendlier wrapper, because the library call already says everything. The lambdas and their arguments stay the same, including the 0 and 1 discriminator. The matching call sites in the other classes change the same way. A test should check that each callback still starts one coroutine on scope, right away, and that back events and dismissals still take separate paths.